The image adapters store their Context in a field misspelled `contex`, and one constructor parameter is named `contexa`. The misspelling makes the code harder to read and search, and it invites mistakes. The field should be spelled `context` in all the adapters. While here, the awkward declare-as-null-then-assign of the inflated view should be tidied. Behaviour must stay exactly the same.

In PageAdapter the Context field is `contex`. The constructor sets it, `instantiateItem` reads it to get the layout inflater, and the Picasso call reads it too. That method also declares `View v=null` and assigns the inflated layout on the next line, which adds nothing. MainAdapter and Subimageadapter have the same misspelled field. MainAdapter also starts `v` as the passed-in `view` and then overwrites it straight away. I'm renaming the field to `context` in all three rather than just adding a correctly named alias, because two fields would drift apart. I'll fold each view declaration into a single initialised line.

In Subimageadapter, renaming the parameter to `context` means the constructor has to assign with `this.context`. The inflater call right after it then resolves to the parameter, which holds the same object, so that's fine. Since `contex` is package-visible, other classes in the package might read it, so I still need to search for any remaining uses. No new test is needed beyond a successful compile, plus a quick check that the pager and grid still load their images.